The adapter tests have become a grab bag that overlaps with other suites. They open the draft map dialog, the fun-stats cards and the subscription goals screen, and other tests drive those same screens more fully. The goal-lock check runs before any subscriber count has loaded, so it says little about whether locks follow the real count.

I want each screen's behaviour checked once, in the suite that owns that screen. The locked goals should be checked on the goals screen once the live count is known. Coverage must not drop, and the suite should be easier to maintain.

The adapter test class currently holds five kinds of checks. Two of them only poke at a RecyclerView, the supporters list and the music track list with cue and play. Three of them reach into whole features. One opens "My Fun Stats" and expects 11 cards, with row 4 reading "Total Heroes Count" / "0 Heroes". One opens the Draft map picker, taps "Blackheart's Bay", and expects the dialog to close and the row to show "BLACKHEART'S BAY". One clicks subsFrame and checks 11 goals: row 0 reads "10 Subscribers" with imgGoalLock gone, and row 10 has the lock visible and txtGoal gone.

The goals check is the weakest place for that assertion. It runs without waiting for the subscriber count, so whether a goal is locked is never tied to a known number. The backend test already waits for the home bar, opens SubsGoalsFragment and asserts "23 Subscribers (28%)". I'll move the goal-list assertions there and rename that test to say it covers the locked goals. With 23 subscribers, the "10 Subscribers" goal should be open and the last of the 11 should be locked, which matches the old expectations. The goals now sit next to the count they depend on, rather than a second test reaching the same screen from an empty state.

The fun-stats and draft map-picker tests also leave this class. The draft and time-gate and owned/wish-list tests are being pulled out of the stats and utils suites in the same effort. I still need to confirm that fun stats, the map dialog and the draft flow each stay covered by whichever suite ends up owning them, so nothing is silently lost.

Once those three tests are gone, assertFalse, Dialog and ShadowDialog are unused in this class, so their imports go too. Color, TextView and TopSupporterItem stay because the remaining tests use them. The moved goals assertions must be checked after the count is known, because that is the whole point of moving them: the open first goal and the locked, textless last goal are pinned against a real subscriber count.